The IIA NavBar no longer compiles against the current Vienna design-system library. The back icon reference and the top app bar colour parameter names it uses are no longer valid there. Update it so the screen builds again and keeps its current appearance and back navigation.

Right now NavBar gets its back arrow from the generated resource class imported as ViennaR, through vienna.R.drawable.vienna_icon_back. It also styles ViennaTopAppBar through ViennaDefaults.topAppBarStyle using titleColor and actionIconColor. The Vienna library apparently moved its icon ids into app.resources8.ViennaIconIds and renamed those two style arguments to titleTextColor and actionsColor. That probably leaves this call site broken on both points. I could keep the old R import alive with an alias or a shim, but the library now exposes its own id holder, so the cleanest fix is to import ViennaIconIds and pass ViennaIconIds.vienna_icon_back to painterResource.

The colour values stay as they are. The container uses ColorTokens.background(), and the title, navigation icon and actions all use ColorTokens.textPrimary(). Only the parameter names change, so the bar should look the same. The NavigateBack event wiring and the modifier are left alone. Other places that call topAppBarStyle or use ViennaR probably need the same update, and I still have to check them. A screenshot or UI test should confirm the back icon renders and that tapping it sends IiaGarneNixEvent.NavigateBack.